The call sites for ErrorModel do not agree on its argument names. NewNoteViewModel passes errorCode, apiCall, rawError and throwable. Other screens use endpoint/msgToShow, errorUrl/customMessage, functionName/userMessage, or url/e. The sites also drift from other APIs. For example, editNote passes postId. These sites need to match the current ErrorModel and Rest signatures so the project builds again. Error reporting for the note category, create and edit flows should keep the same messages and route labels.

NewNoteViewModel builds ErrorModel with named arguments: errorCode, apiCall, rawError and throwable. Other files use different names for the same four fields, so the class has probably settled on one set and the older call sites no longer compile. The names that other call sites are converging on are code, rote, body, exception and message. I'm keeping "rote" exactly as spelled, even though the word choice is unclear, because it is the parameter name the other sites use. I won't rename it here unilaterally. For rest.editNote, the id parameter is now apparently noteId instead of postId, so that named argument has to follow.

I'll only rename the named arguments and leave the values alone. The message strings stay categoryError, createError, editError and "Category list empty.". The route labels stay "getNotesCategory", "createNote" and "editNote". The status code stays categoryResponse.code(), and the error body stays errorBody()?.string(). The control flow is unchanged: the 200 branch still checks category.isNullOrEmpty(), and the lifecycle DESTROYED guard stays. The same renaming is needed in DocumentCategoryDialog, DoctorNewChatDialog, OTPViewModel, PatientNotesViewModel and probably other callers still to be checked. A test should assert that each failure path produces an ErrorModel carrying the expected message, route and code. It should also check that editNote forwards the id as noteId.